The splash screen only accepts a non-null material type id when handing off to the main or onboarding screen. The id may legitimately be missing, so the splash flow should still complete and navigate instead of requiring a value that isn't always there.

Right now navigateToMainActivity and navigateToOnBoardingActivity in SplashActivity declare materialTypeId as a non-null String. That value is probably optional at its source, e.g. a deep link, intent extra or stored preference, so callers have to force it to a non-null value or avoid calling these methods at all when it is absent. The simplest fix is to widen both parameters to String? and pass the value through unchanged. Inventing a sentinel such as an empty string would hide the difference between "no id" and a real id.

Navigator.startOnboardingScreen, and whatever starter the main path uses, still need a look to confirm they accept a nullable argument. The receiving screens should treat null as "no preselection". A test should launch the splash with no material type id and assert it reaches main or onboarding without crashing. With an id present, the value should still arrive unchanged.